If the red-packet detail request fails (for example "红包不存在"), the detail screen is left with no data. Tapping the "applicable shops" button should then open the shop dialog with an empty list instead of crashing. Failure and missing-ID paths should also clean up properly.

In DetailActivity, shopList is declared but only filled once the detail request succeeds. When the request for the red packet fails, it stays null. The check_shop click probably builds an adapter over shopList for the dialog's lv_alertdailog ListView, so a failed load leaves a null list behind that button. The failure callback is also empty, and the missing-id branch returns without calling ColorDialog_2.dissmissProcessDialog. Initialising shopList to an empty ArrayList is simpler than null-checking at each use, and an empty dialog is a reasonable thing to show. Calling super.onFailure lets BaseHandler do its usual failure handling. The same empty onFailure in CreateBag3Activity gets the same fix.

The existing ConsumeBagTest case already uses server.error for "/api/app/new_red_packet/1". I'll keep a reference to the DetailActivity, click R.id.check_shop, and assert the latest AlertDialog's lv_alertdailog has a count of 0. That pins down "no crash, empty list" after a failed load.